Two local variables in the Audio416745 activity have names that say the wrong thing. In the restart-track handler, a boolean called prepareService only decides whether the list rows get redrawn. In the NOW_PLAYING_TEXT_CHANGED broadcast branch, the string is called trackInfo, but it holds the now-playing text and is sometimes swapped for the no-track text or an empty string. Readers are misled into thinking the service is being prepared or that track metadata is involved. The variables should be renamed to match what they hold, with behaviour left exactly as it is, in line with the clearer naming in the sibling audio activities.

The restart handler computes playingThisPlaylist. If this list is playing and trackIndex is the current index, it takes the first branch, which rewinds the service to 0. Otherwise, if audioCacheService is non-null, it takes the second branch. In the first branch, the cached length is reset inside a nested check. In the second, it is reset directly. Both branches set the flag, and the flag only gates fetching recyclerView.getAdapter() and, when that is not null, redrawing the rows. Nothing touches service preparation, so prepareService is misleading, and I'm renaming it refresh. That says what the flag triggers and matches the existing comment about redrawing.

In the broadcast receiver, the extra NOW_PLAYING_TEXT is read into trackInfo. Null or empty text becomes R.string.no_track. Otherwise, when audioService is non-null and an inner check passes (the comment says this is while the service is stopped), the text is replaced by "" if statusText is non-null and differs from the no-track string. The result goes to setTrackTitle. I'm calling the variable nowPlayingText so it matches the extra's name. I'm not adding a helper or moving this logic, because the goal is readability without any change in behaviour, and the sibling activities are getting the same kind of rename.

Both variables are method-local, so no other code refers to them. I need to rename every use inside each scope, including the if condition, both assignments, and the final setTrackTitle argument. A stray old name would fail to compile rather than change behaviour. No behaviour changes, so no new test is strictly needed. Existing checks should still confirm two things: restarting a track redraws the adapter in both branches, and an empty now-playing broadcast shows the no-track text.